The ad SDK's callback extension classes and core utilities still log through the old AdLogUtils helper and run work on TaskExecutor. The common library's logging and threading entry points have moved to new names. These classes should use the current logger and executor so the module builds against that library.

OnShowExt reads and writes a single nullable string, content, in its Parcel constructor and in writeToParcel. Both sit in try/catch blocks that log a warning through AdLogUtils.w with the tag "OnShowExt" and swallow the Throwable. On a failed read, content stays null. The sibling classes OnClickExt, OnCloseExt, OnLoadExt and OnVideoPlayExt, plus BridgeManager, MethodReporter, ServiceClientUtils and KitInfoManager, follow the same pattern. They all need to move to LogTool from com.ixtavio.cmn.an.log, and the classes that dispatch work move from TaskExecutor.execute to ThreadPools.getExecutor().execute.

This is a mechanical rename. I keep the tags, messages and the swallow-on-failure behaviour exactly as they are, so log output and Parcel layout do not change. I am not adding a wrapper that forwards the old AdLogUtils name, because that would leave two logging entry points to keep in sync. LogTool seems to accept the same w(tag, msg, throwable) form, and BridgeManager's e(tag, Object[]) and MethodReporter's varargs i(...) also need to resolve. I still have to check those overloads compile. Other callers across the project probably need the same sweep. A round-trip Parcel test for a request object helps confirm that serialization behaves the same after the switch.